Choosing a plan in "How it works" does not lead to a working subscription bag. The bag screen needs to load the bag for the chosen plan and tax region and show the monthly price, any discount and tax, and what is due today. Subscribing should open the card drop-in. A refused payment should keep the bag on screen with a "Payment failed" message so the customer can try again. A successful payment should sign the customer up and return them home with the subscription active. Today the customer has no path from picking a plan to an active subscription.

The view model behind the bag is built on types that probably no longer match the rest of the project: DataState for the bag, ApiResult.Success and ServerError for coupon calls, and dependencies such as PollingConfig, CouponDataSource and EventRouter. Nothing in it loads a bag. It only changes a bag that is already there through coupons. Checkout calls tracker.startPayment(activity, planID, taxRegion) and waits on its return value before calling submitSignup. submitSignup then navigates home and collects eventRouter.events() forever, launching every event on the same activity.

The root problem is that the drop-in is a separate activity, and its answer comes back as an activity result, not as a return value. So startPayment has to start the drop-in and return at once, and the answer needs its own entry point, onPaymentResult, which the screen calls from its result launcher. Before the drop-in starts, checkout writes a PaymentConfig keyed by the bag id. That config carries the country, the coupon if one is applied, and the payment sub-items. Checkout then hands over the screen's dropInLauncher and starts payment with the bag's amount, the client key and the Google Pay flag. The bag has to be captured from LoadedState before bagState moves to the loading value, because toSubscriptionBag casts bagState to LoadedState and would fail once it has left that state. I also add loadSubscriptionBag. It asks SubscriptionBagBuilder for the bag, and on failure it logs the error and sets an error state so the screen can offer a retry.

I could give the screen a separate StateFlow for payment outcomes. I'd rather reuse couponUiState, which the screen already collects, and add Completed and Failed as CouponResult objects next to NoChange and EmptyState. I drop the eventRouter collection entirely. It never returned, and the review flow it served is not in the build, so keeping it would only hold a coroutine open. Google Pay availability stays false because there is no activity to build a payments client from at init time.

Edge cases. onPaymentResult first puts the paid bag back into LoadedState, so later coupon calls still cast cleanly. It then either signs up, using the response's paymentId as the transaction id, or logs and marks Failed. getCountryCode and lazyInitializer now read marketConfiguration from state instead of the provider. That means they fall back to UK, or to null for lazyInitializer, until the init load finishes. lazyInitializer caches whatever it sees on first access. The currency falls back to the first line item's total when there is no taxed gross. The coupon is passed only when isPromoSuccess is true.

Other changes follow from this. The constructor takes clientKey and loses couponDataSource and eventRouter, so the DI wiring probably needs updating. marketRepository becomes public, likely because the screen reads it. Coupon apply and remove become extension functions that return ApiResult<BagInfo>. The analytics calls change to trackPurchase, trackBeginCheckout and trackRemoveCoupon, and navigation changes to navigateWithPopUp with HomeScreenDestination. The nav graph needs a CSBagDestination route and a CSBagScreen that finds the activity, registers the result launcher, and shows the bag being paid while payment runs.

A screen-level test should cover the whole path. It signs in, opens How it works, taps "Choose your plan", and sees "Due today £30.00". Tapping "Subscribe" should start DropInActivity. A first card attempt that the stub backend refuses must leave no subscription and show "Payment failed". A second attempt that the stub accepts should land on home with the subscription active.